Canceling a federated background search, or hitting a target whose session cannot be obtained, slowly drains the shared search thread pool. That pool is static and shared by every monitor. Once it is drained, later searches fall back to running each target synchronously on the calling thread. Cancel should still skip targets that have not started yet. Searches already running should still finish and give their threads back, so the pool stays full across cancels and session failures.

In searchBackground, each target borrows a DSFederationPooledThread with threadPool.getThread() before calling msession.getSession. If getSession throws, that borrowed thread is probably never started or tracked in threads, so nothing returns it. Cancel causes a second leak. The polling loop runs only while threads.size() > 0 and isCanceled is false, so setting the flag ends polling early. Any pooled searches still running are then never waited for and never released. The other implementation's comment says this outright: started targets are "neither waited for nor released back to the pool." The pool holds 10 threads and every monitor shares it, so each leak makes later searches more likely to get null and run synchronously.

I'll move the getThread call inside the try, after getSession succeeds, so a failed session lookup never holds a pool thread. I'll also drop the isCanceled test from the polling loop. Cancel still stops the dispatch loop, so no new targets start, but the monitor keeps polling every 50 ms until the started searches finish and are released. I could try to interrupt running searches on cancel instead, but nothing here supports interruption, so waiting is the simpler fix. The cost is that a canceled monitor stays alive until its in-flight searches complete. The cancel() and Javadoc comments need updating to match, and so does the other implementation. Tests should check two things: after cancelling mid-search, the pool gets back every thread it lent; and a target whose getSession throws leaves the pool's available count unchanged.